Logging out of Garlavo while the client isn't authenticated can fail silently. If authentication fails, or unlinking the device returns nothing, the stored Garlavo credentials stay in shared preferences and the completion callback never runs. Logout should always clear the stored credentials and always signal completion.

In the logout path, when nlsClient isn't authenticated, the code calls authenticate and, inside its callback, chains everything off nlsClient?.unlinkDevice()?.let. Clearing GARLAVO_PREF, GARLAVO_PASS and GARLAVO_USER and invoking finished only happen when unlinkDevice returns non-null. That means a null client or a null result leaves the credentials in place and the caller never hears back. The callback also ignores the authenticated flag it receives, so it tries to unlink even when authentication failed.

I'll use that boolean: unlink only if authenticated. I'll then clear the credentials whenever hasCredentials() is true and call finished unconditionally. The else branch, where the client is already authenticated, stays as it is. A test should cover failed authentication and confirm three things: unlinkDevice isn't called, the three preference keys are removed, and finished runs exactly once.